Across the report presenters and several other network call sites, every request chain built from RestManager.newRequestBuilder() is wrapped in nested explicit casts to RequestBuilder. This happens after url(), after params(), and sometimes after each addParam(). The casts make the calls hard to read and review, and they tie these callers to a concrete builder class for no reason the chain needs. The builder chain should read as a plain fluent call: url, params, enqueue, with the same URLs, parameters and callbacks. Nothing else about the requests should change.

In ReportDetailsPresenter, five methods build a request the same way. Each creates a paramsMap with CommonParams.createParams(context), adds ids such as groupId, schoolId, examId or subjectBaseId, and calls activity.showLoading(). Each then writes ((RequestBuilder) ((RequestBuilder) RestManager.newRequestBuilder().url(...)).params(paramsMap)).enqueue(...). The URL comes from LectureApi.excellentSettingUrl(), gradingSettingUrl() or scoreDistributionSettingUrl(). The callbacks are AppHttpCallBack subclasses typed for ExcellentSetting lists, GradingDistributionSetting lists or ScoreDistributionSetting. The only thing the casts do is force the static type back to RequestBuilder between steps. They are the sole reason the file imports com.valdarex.baselibrary2.net.rest.request.RequestBuilder.

The casts exist because url() and params() probably return a base or generic builder type rather than the concrete one, so callers had to cast before the next call. I'm relying on the chain compiling uncast after the casts are gone: newRequestBuilder()'s result must accept url(), url()'s result must accept params(), and params()'s result must offer enqueue(). That has to hold in the builder class itself, probably through self-typed generics or covariant return types. I should confirm it in baselibrary2 before touching callers, because otherwise the uncast chains fail to compile.

With that in place I drop the casts and keep each chain as newRequestBuilder().url(...).params(paramsMap).enqueue(...). The callback bodies, URLs and parameter maps stay exactly as they are. I remove the now-unused RequestBuilder import. I considered keeping a cast at only the final step before enqueue, or a local variable typed RequestBuilder. Both keep the coupling and the import for no gain once the return types carry through. A helper that wraps url plus params is also unnecessary; the plain chain is already short.

The same pattern runs through other call sites, and they need the same treatment so the RequestBuilder import can go everywhere. These include ReportConfigPresenter, ReportController, AppHttpForReportCallBack, SelectPermissionDialog and NoDataAcitivity, where addParam() chains were cast too. ModifyPhonePresenter needs it for both the PostRequestBuilder casts around newResponseBuilder() and the RequestBuilder casts. In AppHttpForReportCallBack the comment about setting the request callback before enqueue still applies, and I keep that ordering. While in NoDataAcitivity, I replace the literal clientValue "12" in the logout request with AppConstants.CLIENT_TYPE. That constant must hold the same value so the server sees no difference. I also search the rest of the project for remaining casts on builder chains.

Behaviour should be identical, since casts carry no runtime effect beyond a type check that already passed. What matters for testing is that each request still goes to the same URL with the same parameter map and delivers its result to the same callback. A test that captures the built request for one ExcellentSetting, one GradingDistributionSetting and one ScoreDistributionSetting call would pin down the URL and the groupId and schoolId values. The same applies to the logout call's accessToken and clientValue. A clean compile of every touched module is the main check that the builder's return types support the uncast chain.